Leaving a list screen, such as the patient list, can leave the next doctor list incomplete. The shared paging counter gets reset or bumped after that next screen has already started loading, so its pages come out wrong. Each screen's list should load whole, no matter how the previous one was closed.

Every list activity stores paging state in the shared preferences through getPrefManager, with clearPage and addPage. In Class_List_Doctor, onDestroy calls clearPage "covering exits that bypass onBackPressed". The trouble is timing. A screen's onDestroy runs after the screen underneath has resumed and may already have paged forward, so the reset wipes that other screen's page count. There is a second cause: a load-more posted on the handler can still fire after this activity finishes, and its addPage then counts against the next screen's list. My fix is to stop calling clearPage in onDestroy. Back press and onPause already reset the page before the screen below comes back, as the comment in Class_Doctor_Appointment puts it. In onPause, when isFinishing() is true, I call handler.removeCallbacksAndMessages(null) alongside the dialog dismissal. I keep the removal under isFinishing so a plain pause leaves it alone.

I stop calling clearPage in onDestroy in the patient list, notifications, contact location, doctor, appointment, near location and time appointment screens. I add the handler removal only in the patient list, notifications and contact location screens. I fix the comments that say clearPage runs on destroy. A test should back out of the patient list, destroy it, then open a doctor list that needs two pages. Two pages of six suit eight doctors. After idling past the load-more delay, the test checks that all eight rows are there.